Two graph slots, "d" and "e", are never joined to their bindings. The app's SharedPreferences and its clock (ItemContext) are left unwired, so any factory reading them gets nothing useful. Wire each slot to the binding that builds that object so its readers receive the real instance.

The AppBindings join list ties named graph slots to binding numbers. Beside each join, a comment notes what the binding produces and who reads it. "d" and "e" have no entry. The comments I'm writing say ProviderFactory2 reads "d" as a SharedPreferences at 284 and 314, and "e" as the clock. ProviderFactory reads "e" as itemContextProvider, and ProviderFactory2 reads it as qra. I'll join "d" to 627 and "e" to 786. I'll keep the list alphabetical, so "d" goes after connectionDispatcherProvider and "e" after dT.

The "e" join only works if an ItemContext can also pass as a qra. So ItemContext has to extend qra, and that edit goes along with this one. ServiceComponent separately replaces its unjoined aQ/aR/aS with bindings 222-224, which is a related wiring cleanup. A test should check that the "d" and "e" providers resolve to a SharedPreferences and an ItemContext, and that the ItemContext is usable where a qra is expected.